Sharing a work from the embedded web page through the JS bridge has to keep working now that the login and share helpers are being reorganised. The bridge still calls the helpers by their old method names. WeChat chat, WeChat Moments and Weibo should receive the same link, cover, title and description as before. The link should still be the owner-based prefix with the work code appended.

Right now the bridge only acts when the platform is non-empty and the work and its user info are present. It builds the link from `LoginHelper.getVersionName(ownerId)` plus the work code. That name is unclear for something that returns a link prefix. The cover is the resource host followed by `scover`, or by `cover` if `scover` is null, so "null" ends up in the string when both are missing. It then dispatches on the platform string. WeChat uses index 1 for "wechat" and 2 for "wechat_friend", QQ and Qzone use 1 and 2, and Weibo takes title, description, link and cover in that order. I am moving these call sites to the helpers' current names: `getStaticConfig`, `WeChatShareHelper.shareWebpage` and `WeiboShareHelper.shareToWeibo`. I am not keeping old-name wrappers, because two names for one thing is what made this confusing. The QQ calls, the argument order, the guard and the unknown-platform fallback all stay as they are.

Other callers of the old names probably exist and still need a look. I also need to confirm that `getStaticConfig(userId)` returns the same prefix the old call did. A test should check that each platform string reaches the right helper with the expected index. It should also check that the link is exactly prefix plus code and that the `scover`-over-`cover` preference holds.